The chip filter row's tap owner can't be read from outside ChipButtons: the click handler still reaches for the cryptic fields p and o. The handler should read the row's listener and selected type by readable names, so chip filtering keeps reaching the product adapter.

Today ChipButtons holds its ChipButtonClickListener in a private chipClickListener, typed against the interface in app.view. ChipClickListener wants to check whether a listener is set and cast it to FragmentCallbacks to get the ProductAdapter. A private field blocks that, so the handler falls back on p and o, which say nothing. I'll point the import at the interface that now lives in chips and drop private from chipClickListener. I'm keeping the field itself rather than adding a getter, because the interface has no members and the handler only reads the field and casts it.

The null check has to stay. With no listener, filtering is skipped, but the selection loop still runs. The handler also assigns chipButtonType, and this row's type field starts as ENTIRE, so I still need to check that field is reachable under that name. A test should tap a chip with and without a listener set. It should confirm the adapter's filter changes only when a listener is present.